The "load more" setting only works on one news list. On the other list, stopping a scroll with the last row visible does nothing, and users must still pull up to get the next page. With the setting on, every news list should load its next page automatically when scrolling stops at the end.

ScrollStateListener holds a NewsFragment and reaches into it for both listView and refreshView. On SCROLL_STATE_IDLE it calls footerRefreshing when the last visible position equals getCount() - 1. That coupling ties the listener to NewsFragment, so NewsListFragment cannot register it. I could write a second listener or put a shared interface on both fragments, but the listener only needs two things. The list it watches is already the AbsListView that onScrollStateChanged receives. The only other piece is the PullToRefreshView to trigger. So the constructor takes just the refresh view. NewsFragment passes its refreshView, and NewsListFragment registers the listener behind the same AppSettings.isLoadMore check.

getCount still includes header views, so the carousel header counts toward the total, and the last-row test keeps working for lists with a header. A test should turn load-more on, show the list, and scroll or fling it so it comes to rest at the end without a pull-up. It should then check that the count grows to the next page.